The "My Level" screen still loads its data through the old in-house HTTP client, the HttpClient and ResponseResult classes. Other screens in the app, such as the blood-pressure pages and the drug and sport search popup, are moving to Kalle as the single networking library. This screen should do the same. Its two requests, one for growth and grade details and one for grade benefits, should keep their current behaviour. The "LV.0" override, the grade banner that fills once both results are in, and the toast on failure should all stay as they are.

Right now MyLevelActivity builds two independent requests with HttpClient.request, one to GET_GROWTH_AND_DETAIL_URL and one to GET_GROWTH_BENEFIT_LIST_URL. Each goes through enqueue with a MyCallback typed to LevelBean or List<GradeBenefit>. Each onResponse receives a ResponseResult. It checks isSuccess, takes getData into levelBean or benefits, and shows getError in a toast when the call fails. Whichever response arrives second sees the other field already set and calls populateGradeList. The need here is consistency: the rest of the app is being moved to Kalle, and this screen still imports lib.http.core.

The change is mostly mechanical. I swap HttpClient.request for Kalle.post, and the other migrated screens use that same call. The callback parameter becomes SimpleResponse<T, String>, and the three accessors map to isSucceed, succeed and failed. I keep using enqueue, because that is what this screen already uses. The other screens here need the SimpleBodyRequest.Api variable and a JsonBody only because they send a body. These two requests send none, so chaining straight off Kalle.post is enough. MyCallback presumably already takes SimpleResponse in its abstract onResponse, since the other screens override it with that type, but that still needs a look. The imports change to Kalle and SimpleResponse. The rest of the logic stays untouched: the LV.0 relabel, the null checks that protect populateGradeList, and the toasts.

One thing to confirm is that the old request was sent as a POST. If the server expected GET, Kalle.post would change the semantics. The other migrated call sites all use post, which suggests the old client posted by default. A test should check three things. The banner is populated exactly when both responses have succeeded, in either arrival order. The first grade reads "LV.0". A failed response shows the failed() message in a toast.